When a tab's items are split into row ranges (1–250 and so on), an extra trailing range is always added after the loop. If the item count ends exactly on a range boundary, that range starts past the end and holds no rows. Only ranges that actually contain rows should be listed.

The code builds `arrayList` of HashMaps holding "LOWERRANGE" and "UPPERRANGE". A loop adds the full chunks, leaving `upper` at the end of the last one. After the loop, one more map is always appended, running from `upper + 1` to `size`. That tail is right when leftover rows remain. When `upper` already equals `size`, though, the tail runs from `size + 1` to `size`. That is an empty, inverted range, and the user could probably pick it as if it held rows.

The fix is to append the tail only when `upper < size`. I'd rather guard here than rework the loop bounds, because the loop's last-chunk arithmetic isn't visible at this point and I don't want to disturb it. The initial `rangeStart = 1` and `rangeEnd = 250` stay as they are. A test should check that when `size` is an exact multiple of the chunk size, no trailing range is produced. It should also check that when `size` leaves a remainder, the final range is still `upper + 1` through `size`.